The priority comparators in ThreadManager and CacheManager use unclear local names like r, r1, l, arg0 and arg1. These are easy to confuse and hard to follow. Give them descriptive names that say which side of the comparison each holds, without changing ordering behavior.

In ThreadManager's comparator, r holds the result and r1 holds the right-hand CacheFutureTask, so r and r1 look related but are not. The left-hand task is just l. CacheManager's sComparator has the same problem: arg0 and arg1 are the RequestInfo for each side. I plan a pure rename. r becomes result, l and r1 become lhsTask and rhsTask, and arg0 and arg1 become lhsInfo and rhsInfo, matching the lhs/rhs parameter names. I am leaving lt, rt, le, re and the l and r ints in CacheManager alone. They are short but unambiguous, and touching them widens the change for no clarity gain.

Behavior must stay identical. ThreadManager still returns 0 unless both are CacheFutureTask, and otherwise returns the difference of the sTypeMap values. CacheManager still treats a null info as 0. No callers change, since only locals are renamed. Existing ordering tests, or a quick check that priority order is unchanged, should be enough.